Printing an ePOD from the order card only fires off a background print. The card never shows whether the print worked or why it failed, for example when no printer is chosen. Users need that status on the card after tapping print. While the print runs, the card should show it is busy.

Today the sharer's Sender just launches printWithStatus(content) on the scope and drops the returned string. It also never touches the sharing flag that its Tracker reads. The ShareLauncher path sets sharing.value = true before launching, and probably writes shareStatus and clears the flag when done. So printing gives no busy state and no message. LocationSettingsContent already renders shareStatus, and EpodCard collects it, so the fix belongs in the Sender. It should set sharing to true, launch, assign the print's result to shareStatus.value, then clear sharing. This mirrors the launcher rather than adding a separate print-status flow.

There is an edge case. Once the sync pushes the delivery, its outbox op is deleted and bundle() can return null, so the card would vanish just as the status arrives. EpodCard therefore has to keep the laid-out bundle while the stop stays on screen. Card.extraItems also needs to hold the stop's lines so each line gets its name. The test should delete the op, tap "Print ePOD" with no printer chosen, and assert that the card stays and shows the no-printer message.